The notice item binding class, like several other binding classes in the notice and base modules, imports ViewBinding and ViewBindings from a package other than the standard androidx.viewbinding one. It also offers only binding to an existing view, with no way to inflate the item_notice layout directly. These bindings should match the standard view binding API so callers can create them in one call.

Today ItemNoticeBinding implements a ViewBinding interface pulled from p4, and uses ViewBindings from the same package. It exposes getRoot and a bind path that works only on a view someone has already inflated. Callers such as an adapter creating a row have to inflate R.layout.item_notice themselves and then call bind. The cause is the p4 import, plus the missing factory methods that standard generated bindings carry. I am switching the imports to androidx.viewbinding and adding the usual inflate overloads. The single-argument overload delegates to inflate(inflater, null, false).

In the three-argument inflate I always pass false to LayoutInflater.inflate while still giving it the parent. That way the parent's layout params apply, and bind gets the inflated root rather than the parent. I call parent.addView only when attachToParent is set, which throws if a caller passes true with a null parent. ItemDividerBinding and the base-module bindings need the same treatment. Some of those currently import from a viewbinding package. A test should check that the binding's root is the inflated view and is attached only when requested.